The support action mode and its wrapper carry their own copies of tag and title-optional state that the framework action mode is expected to handle itself. That duplicated surface should go, so the support mode holds only what it needs. Separately, the project's `Unit` should stop printing itself as `kotlin.Unit`.

Today `ActionModeWrapper` overrides `getTag`, `setTag`, `getTitleOptionalHint`, `setTitleOptionalHint` and `isTitleOptional` and forwards each to `wrappedMode`. `SupportActionMode` backs these with its own `tag` and `titleOptionalHint` fields, and its `isTitleOptional` always returns false. That is a parallel copy of state that probably belongs on the `android.view.ActionMode` side. I am dropping both the forwarding overrides and the backing members, not just one set: removing only the overrides would leave the fields unreachable from the wrapper, and removing only the fields would break the overrides. With both gone, these calls on the wrapper resolve to whatever `ModeWrapper` or its superclass provides. I still need to confirm that those methods exist and behave sensibly there.

The edge case is code that calls `setTag` or the hint methods directly on a `SupportActionMode`. That code will no longer compile, so I have to find and fix every caller, probably by moving them onto the wrapper. A test should check that a tag set through the wrapper comes back from `getTag`, and that `isTitleOptional` on the wrapper still works. Removing `Unit.toString` means `Unit` falls back to the default `Object` output. Anything that compares its printed form against the string "kotlin.Unit" needs checking.